The socket helper is written against the websocket library using unclear one-letter names such as `j`, `k`, `i` and `e_2`, with methods like `a()`, `b()`, `c()` and `d()`. These probably do not match the library's published API, so the class likely won't build against the real dependency. Even where it does, nobody can tell which option is being set or which callback is which.

I want the class written against the library's real, readable API. Behaviour must stay exactly the same: the same URL, timeouts, reconnect settings, logging and send/close actions. The class can then be maintained alongside the other screens that are getting the same cleanup.

Here is what the class does now. `getInstance` builds the client on first use, then reconnects whenever `client.b()` reports it is not connected. `initClient` creates an options object and sets several values on it: the server URL, a connect timeout of 2 * 60 * 1000, a lost-connection timeout of 60, a reconnect frequency of Integer.MAX_VALUE, background data processing, and reconnect-on-network-change. It also registers a network receiver against the current activity. It then builds the client from the options, starts it, and attaches a listener whose four callbacks call super and then only log. `sendMessage` and `close` call `a(message)` and `d()`.

The real problem is that the names carry no meaning. Overloading is the only thing that tells the calls apart: `a(serverUrl)`, `a(60)` and `a(true)` are three different settings, and so are `b(Integer.MAX_VALUE)` and `b(true)`. On the listener, `a()`, `a(Throwable)`, `b()` and `a(String, T)` stand for connected, connect failed, disconnect and message. I need to map each call by its argument type and by the log text next to it. I should not go by letter. The mapping I'm going with is this:
- `isConnect` and `reconnect` for the connection check and reconnect.
- `WebSocketSetting` with `setConnectUrl`, `setConnectTimeout`, `setConnectionLostTimeout`, `setReconnectFrequency`, `setProcessDataOnBackground` and `setReconnectWithNetworkChanged` for the options.
- `WebSocketHandler.registerNetworkChangedReceiver` and `init` for registration and client creation.
- `start`, `addListener`, `send` and `disConnect` on the client.
- `SimpleListener` with `onConnected`, `onConnectFailed`, `onDisconnect` and `onMessage` for the callbacks.

I could keep thin alias classes under the old letters instead. I'm rejecting that because it keeps the confusion alive and duplicates the library.

The order of operations stays as it is. All setters run before `init`, `start` runs before the listener is added, and the logging is unchanged. The `@Override` annotations help here: a wrong callback name fails at compile time instead of silently never firing. One thing still needs a look, separately from this rename. `AppContext.getCurrentActivity` is null while the app is in the background, and that value is what the receiver registration receives.

The same rename has to happen across the other classes that use library types under letter names. `CalendarAct` uses the calendar view and mosby, and `BaseMvpAct` uses fragmentation and rxlifecycle. All of them should build against the same dependencies. A test should check two things. First, the settings reach the library unchanged: 120000 ms connect timeout, 60 for lost connection, Integer.MAX_VALUE for reconnect frequency, and both booleans true. Second, each listener callback fires on the matching event.